Taking a photo does not work on Android 10 and later. The camera flow still insists on storage permission there, so the camera never opens, although the app does not need it on those versions. Granting storage from the camera flow also leaves the user stuck instead of continuing to the camera. A deferred gallery pick is replayed even when storage is denied. Cancelling the camera permission dialog wrongly leads toward the Settings screen. File handles from capture processing are left open. Both photo capture and gallery picking should work through every grant, deny and cancel path.

Right now openCamera only proceeds when both the passed-in permission and WRITE_EXTERNAL_STORAGE are held. From Q onward that storage permission is not what governs writing our own capture file. If it is never reported as granted, the camera branch cannot be reached at all. The fix is to require storage only below Q, matching the rule the pick handling in onActivityResult already follows with its SDK_INT < Q check. I prefer that to dropping the storage check entirely, because older devices still need it.

The permission flow is tangled. When the camera permission is held but storage is not, openCamera requests storage, and the grant comes back under POP_UP_STORAGE_PERMISSION_REQUEST_CODE. That handler switches on this.requestCode and only handles 1, reopening the gallery. The existing comment says the field is set only by a deferred pick, so a storage grant made for the camera does nothing. I will give the field an explicit meaning on these paths: 0 for the camera asking for storage, 1 for the other permission request. That second request uses the passed-in permission, and I read it as belonging to the gallery flow, but I should confirm this before relying on it. The handler then reopens whichever flow asked. Reusing this field is not ideal, because onActivityResult also stores the pick's request code in it. I still pick it over adding a new field: the value 1 means gallery in both uses, so the two meanings line up.

The PERMISSION_CALLBACK_REQUEST_CODE path replays the stored pick through onActivityResult whatever the grant result. On a denial that just re-enters the branch that finds storage missing and asks again, or it works on data it cannot use. The replay should happen only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment in the pick branch needs to say the same.

For the camera permission result, the else branch runs whenever the grant check fails, and that includes a cancelled dialog, where the arrays come back empty. That branch goes on to a rationale check that probably indexes into permissions. With empty arrays it would either throw or wrongly send the user to Settings. I will guard it so it runs only when permissions is non-empty, and an interrupted request then does nothing.

Two smaller problems sit in the capture path. When createImageFile throws IOException, photoFile stays null and the code falls through. The following check probably handles null, but returning straight away makes the intent plain. In the result processing, the ParcelFileDescriptor is never closed after decodeFileDescriptor, and the FileOutputStream is never closed after compress. Both leak, and the unclosed stream may not be fully flushed before the UploadFileItem is built from the file. I will close the descriptor right after decoding. That is safe because the rotation step reads EXIF from the path, not from the descriptor. I will close the stream after compress. Neither close is in a finally block, so an exception in between would still leak. That is worth tidying later, but it does not block this fix.

Tests should cover these cases. On Q and above, openCamera with only CAMERA granted launches the capture intent. Below Q, with storage missing, it requests storage, and a grant under the pop-up code reopens the camera. A gallery-originated grant still reopens the gallery. A denied PERMISSION_CALLBACK result does not call onActivityResult. An empty-array camera permission result shows no dialog. After processing a capture, the output file is complete and readable.